RoutesFragment, the screen for browsing and selecting routes, does not work with the standard androidx Fragment API or the app's generated resources. It overrides and calls methods with short, unclear names, and it imports layout and view-id holders that do not match where the project keeps them. As a result, its lifecycle, options-menu handling, child type selector and analytics logging do not hook into the framework as intended. The fragment should build against the real API and resources. The "show on map" action, the menu refresh on resume and the type selector should then behave as the code's comments describe.

Right now RoutesFragment talks to its host and the framework through names like q(), k(), x().b(), y(), and it overrides b(MenuItem), c(Bundle) and l0(). The fragment transaction is typed as androidx.fragment.app.s and driven with b(...) and a(). The analytics call is mFirebaseAnalytics.a(...). The layout comes from a LayoutRes holder and the view ids come from app.ViewIds. None of this lines up with the public Fragment surface or the project's resource class. The overrides therefore would not be lifecycle callbacks at all, even if the file compiled.

Each call has an unambiguous match when I read how it is used. q() is cast to MainActivity, so it is getActivity(). k() after the null check is the menu refresh, so it is invalidateOptionsMenu(). y() is passed where a Context is needed, so it is getContext(). The override taking a MenuItem and returning super's result is onOptionsItemSelected. The one taking a Bundle and then calling g(true) is onCreate, followed by setHasOptionsMenu(true). l0() calling refreshParent() is onResume. In onViewCreated, x().b() opens a transaction for the type selector frame that belongs to this fragment, so I use getChildFragmentManager().beginTransaction(). Then b(...) and a() become replace(...) and commit(). The Firebase call becomes logEvent with the same event name, "go2bus_show_several_route_on_map".

I am mapping these by hand, not wrapping the odd names in helpers or keeping shim classes like LayoutRes alive. Shims would hide the mismatch and leave every sibling fragment doing the same guessing. The layout is inflated from R.layout.fragment_routes out of com.welnevo.go2bus.R. ViewIds is imported from app.map.icon, next to LayoutAndMenuIds and StringIds. RouteGridFragment, RouteInfoFragment2 and ComingSoonFragment need the same treatment, so the renames stay consistent across the package. ComingSoonFragment also moves to the readable model accessors on Stop2 and Timestamp. Other files still need a look for leftover references to app.ViewIds or LayoutRes, and for any caller that relied on the short names.

Some edge cases carry over. refreshParent still guards against a null activity, which matters because onResume can run while the fragment is being torn down. onCreateOptionsMenu and onOptionsItemSelected still cast getActivity() straight to MainActivity without a check, so this fragment still assumes that host. The goMap branch still fires only when MainActivity reports a RoutesFragment as the current fragment. That keeps a nested or background instance from launching MapRouteTask twice.

Using replace on the child manager keeps re-entry into onViewCreated from stacking duplicate type selectors in the frame. That can happen when the view is recreated from the back stack. commit() is asynchronous, which is fine here because nothing reads the child fragment right after. Switching to getChildFragmentManager() rather than the activity's manager is deliberate. The selector lives inside this fragment's view and should follow its lifecycle.

A test should launch RoutesFragment inside MainActivity and check the following:
- After the view is created, the typeSelector frame holds a TransportTypeFragment.
- The fragment reports an options menu.
- Resuming it triggers an options-menu invalidation on the activity.
- Selecting the goMap item logs the "go2bus_show_several_route_on_map" event and starts the route-mapping task only when this fragment is current.
- A non-goMap item falls through to super.
- onRoutesLoaded pushes a RouteMapFragment onto MainActivity's stack.